Nothing brings up the lock-screen player when the screen turns off during playback, and the lock-screen activity's Hilt base class is not wired to the app's activity component. Its base talks to component-holder, extras-holder and view-model-factory types that do not match what the rest of the app's Hilt setup uses. The app's activity component also does not answer the injection call that the base class makes, so the screen would not get its dependencies. Wanted: turning the screen off while a song plays shows the chosen lock-screen theme, fully injected, when the lock-screen setting allows it.

Today `LockScreenHiltActivity` implements `GeneratedComponentSource` and keeps an `ActivityComponentHolder`, a `CreationExtrasHolder`, and calls `ActivityUnwrapper.unsafeCast` and `ViewModelFactories.getActivityFactory`. These names are not the Hilt runtime's own managers. The activity component that every other activity injects through is Hilt-generated, so this base class probably cannot take part in it as written. Separately, `inject()` casts `generatedComponent()` to `LockScreenHandler` and calls `onLockScreen`, but `ActivityComponent` does not implement `LockScreenHandler` yet. So even with the managers sorted out, that cast would fail the first time the lock screen is created.

I want the base class to look like any other Hilt activity base. It should implement `GeneratedComponentManagerHolder`, hold an `ActivityComponentManager` built in `createComponentManager()`, and expose it through an overriding `componentManager()` that keeps the existing double-checked locking on the volatile field. The view-model state moves to `SavedStateHandleHolder`, with its own calls: `isInvalid()` where `isEmpty()` was, `setExtras` for `updateExtras`, and `clear()` for `clearExtras`. The application check becomes `instanceof GeneratedComponentManager`. The cast goes through `UnsafeCasts`, and the default factory comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I am not inventing a parallel holder API. Reusing Hilt's own types keeps this activity behaving the same as the generated ones and avoids maintaining look-alikes that can drift.

On the component side, `ActivityComponent` gains `LockScreenHandler` and a final `onLockScreen(LockScreenActivity)` that forwards to `injectLockScreenActivity`. That mirrors how `inject(DeleteSongsActivity)` already forwards. I still need to check that `injectLockScreenActivity` is declared among the abstract inject methods. To make the screen actually appear, `AlsongService` registers a non-exported receiver for `ACTION_SCREEN_OFF` in `onCreate` and unregisters it in `onDestroy`. The receiver only acts when `PlayerHolder.isPlaying` is true and the `lockscreenUse` preference, defaulting to true, allows it. When `lockscreenTheme` is 1 it picks `UserThemeOfLockScreenActivity`, and otherwise `LockScreenActivity`. It starts the chosen screen with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_USER_ACTION`, since it launches from a service. The two themes also need view bindings for their layouts.

Several behaviours have to survive the swap. `viewModelHolder` stays null when the application is not a component manager, so `onDestroy` keeps its null check and clears only after `super.onDestroy()`. Extras are set only when the holder reports invalid, so a recreated activity keeps the extras it already has. `injected` is still flipped before calling `onLockScreen`, so a re-entrant `inject()` does nothing.

The receiver is tied to the service lifetime. If `onDestroy` ever runs without `onCreate` having registered it, `unregisterReceiver` would throw. That is probably not a real path, but it is worth a glance.

A test should pin down four things. Creating `LockScreenActivity` under the Hilt application injects its fields exactly once. `onDestroy` clears the saved-state holder and does not crash when the holder was never set. A screen-off broadcast while playing launches `LockScreenActivity` for theme 0 and `UserThemeOfLockScreenActivity` for theme 1. Nothing launches when playback is paused or `lockscreenUse` is false.